The Android 13 notification-permission check in `showNotification` copies `Build.VERSION.SDK_INT` into a local variable that is used only once. Express the check directly so it reads plainly and version-check tooling recognises it. Notification behaviour on every API level must stay exactly the same.

Right now `showNotification` reads `Build.VERSION.SDK_INT` into `sdkVersion` and compares it against `TIRAMISU`. If the device is at that level or above and `POST_NOTIFICATIONS` is not granted, it returns early. Below that level it makes no check. The local adds nothing. It probably also hides the guard from Android lint's API-level analysis, which looks for the familiar `Build.VERSION.SDK_INT >= ...` form around uses of `Manifest.permission.POST_NOTIFICATIONS`. So I'll compare `Build.VERSION.SDK_INT` directly. I won't restructure the method or add a suppression annotation, because the inline check is the smallest fix and keeps the existing comment accurate.

This is part of a small cleanup pass. Elsewhere it drops a redundant `toString()` on a channel id, unboxes `requestDeviceToken`'s parameter to `boolean`, and fixes indentation. Nothing else in this method needs to change. A test should confirm that nothing is posted on API 33 and above when the permission is denied, and that below API 33 the method goes on to post without any permission check.